The view binding for the registration success screen does not build cleanly. It looks up its five views (the app-bar label, back, next, retry-check and back-to-home buttons) through a helper whose name is unclear. It also does not provide the unbind step expected of an Unbinder. The wanted outcome is a binding that compiles and reads like the other screens' bindings, so the success screen can be shown again.

Right now the RegisterSuccessFragment_ViewBinding constructor fills textViewLabelAppBar, linearLayoutBackAppBar, linearLayoutNextAppBar, buttonRetryCheck and buttonBackToHome through Utils.d. The name says nothing about its behaviour. The sibling bindings are being moved to findRequiredViewAsType, and the two with click targets already use findRequiredView. I am fairly sure d does not resolve against the Utils helper the rest of the code uses. The class also declares that it implements Unbinder but has no unbind method, and that probably leaves it non-compiling on its own.

I am switching every lookup to Utils.findRequiredViewAsType with the same ids, description strings and target classes. This keeps the error text ("field 'buttonRetryCheck'" and so on) unchanged, and it matches the neighbouring bindings. I could have renamed the helper instead, but the other bindings now depend on the descriptive names, so the call sites are what need to change. I am adding an empty unbind override. This screen has no click listeners to detach, and the other bindings set no fields back to null, so I am not adding that here.

Edge case: if a required id is missing from the inflated layout, the lookup should fail with the field description rather than hand back null. A test should bind the fragment's layout, check that all five fields are populated with the right types, and confirm that unbind can be called without error. The other bindings still calling d or b, and any listener overriding a, still need a look.